The failure-reporting helpers used by the progress indicator strategy have opaque, numbered names and unclear field names, so it is hard to tell what each report does. They should have descriptive names so the code can be read and maintained, with behavior unchanged.

In progress$Indicator_0_1, two failure paths build a report object and hand it to report_failure_1_0.instance.invoke. The first path runs after SSL_stacktrace_get_all_frame_names succeeds and uses a class called lifted969 with field d_344 set from firstRef. The second uses lifted970 with field u_343 set from secondRef. The names say nothing about purpose, and the two fields hold the same kind of value under unrelated names. I plan to rename the classes to reflect what they do, logging a critical exit, with D and U suffixes to keep the two variants apart. Both fields become a single name, valueRef, so the shape is consistent.

This is a pure rename. Any other site that constructs these classes or reads d_344 or u_343 must be updated along with the class definitions, or the build breaks, so I need to search the project for those uses. No logic changes. A test should check that both failure paths still produce the same reported output as before.